Presenter results such as follow, fans, feedback, uploads and corrections show the server's message, or a local prompt, as a brief toast that is easy to miss. These messages should instead appear in the app's dialog-style message view, so users reliably see the outcome.

In FollowPresenter, the follow callback calls view.SetGuanzhuSuccess(data) on success and then toasts data.getMsg() through ToastUtils.show. The error path first lets super.onError run its base handling, then toasts err. A second onError handler further down does the same. Other presenters follow this pattern with ToastUtils.show or ToastUtils.showToast, and at least one activity toasts its validation prompt. The plan is to route every one of these through ToastUtils.createDialogView with the same string. I'm not adding a per-presenter dialog, because that would copy the same code into many places, and the utility class is the single choke point already in use.

Each call site keeps its order: super.onError runs first, and hideProgress runs before the message where it already does. The success path here still reads data.getMsg() with no null check. I'll probably need to confirm that createDialogView can take a null or empty string and that it is safe to call from these callbacks. The stray getTargetActivity().getBaseContext() calls do nothing and stay as they are. Tests should confirm that success and error messages reach createDialogView with unchanged text, and that the view callbacks still fire.